The loaded instrument screen's state type is named FieldEditor. The name says nothing about what the type holds. Its Loaded variant carries the chart header, badges, footer, alert jobs, group selection and detail events for an instrument, and none of that has anything to do with editing a field. Anyone reading ScreenEvent2, the reducers or the Compose screens has to learn by heart that "FieldEditor" means "instrument state". We want the type and its nested Loaded events to carry a name that matches their meaning, used the same way everywhere they are referenced. Behaviour must not change.

Today ScreenEvent2 wraps several nested types of FieldEditor.Loaded. JobSelectionEvent holds a JobEvent. RangeSelectionEvent holds two LabelEvents and a RangeEvent. SelectionEvent holds a GroupSelectionEvent, and DetailEvent holds a DetailEvent. DetailsState holds ItemEvent, ChartEvent, FooterEvent and BadgeEvent alongside the chart model, style and flags. Every field, constructor parameter and getter names the outer type as FieldEditor. What those nested types describe is instrument data: a ticker, lot bounds, price, leverage, alert lists, trade and chart modes. So the outer type's name is simply wrong for what it models, and that mismatch is the whole problem.

I'm choosing a straight rename of the outer sealed type to InstrumentState and keeping the inner structure as it is. Loaded stays Loaded, and ItemEvent, ChartEvent, BadgeEvent, JobEvent and the rest keep their names. A typealias would let the old name linger and keep people confused. Moving the nested events out to top level would be a larger structural change that nobody needs here. Leaving the nesting alone keeps every reference change mechanical: only the qualifier changes, from FieldEditor.Loaded.X to InstrumentState.Loaded.X.

In this file the edits touch type positions only. Field declarations, constructor signatures and getter return types change, and the assignments and return statements stay as they are. DetailsState's sixteen-argument constructor keeps the same parameter order and the same boolean flags. That matters because its comment warns that swapped flags still compile, so I must not reorder anything while editing the long signature. RangeSelectionEvent's argument order also stays start, end, range, then timestamp, as its doc comment states.

Outside this file the same rename has to follow the type everywhere. The Kotlin producer builds ItemEvent.TRADE or CHART, ChartEvent, BadgeEvent and JobEvent.Loaded/Empty. DeferredComposable casts to GroupSelectionEvent and ChartEvent. SeekValueHandler holds a Loaded and reads its valueSettings and footer. ActionReducer4 takes the sealed type itself as its parameter and walks the ListState.Ready nesting, including the long Loaded.copy call. Compose files import com.FieldEditor.Loaded.ItemEvent and ChartEvent directly, and those imports must become com.InstrumentState.Loaded.…. ActionReducer4's parameter is still called fieldEditor. Renaming that local is optional, and I can leave it for now because it doesn't affect typing. After the rename I'd still search the project for any remaining "FieldEditor" text, including reflection-style strings or serialization names, to confirm nothing depends on the literal class name.

On edge cases: instanceof checks such as the one against InstrumentState.Loaded and the ListState.Ready casts must all switch together. If one is left half-renamed, the build fails. That is actually a helpful guard, because a missed spot is caught at compile time rather than showing up as a silent runtime change. The default copy arguments, the bitmask values like 7167 and 30, and the -1 are left untouched.

For tests, I want existing reducer and screen tests to pass unchanged apart from their type references. I'd also pin one assertion in particular: ActionReducer4 handling a Refresh on a Loaded state with a Ready list must still produce a merged item list whose count matches the merged list. I'd also construct DetailsState and RangeSelectionEvent in a test and check that each getter returns the argument passed in its position, so that any accidental parameter reordering during the edit gets caught.